When a device's database already has some of the columns that a startup migration step adds, the first ALTER that fails skips the rest of that step, so the other columns stay missing. Every missing column should be added at startup, whichever ones already exist.

Today the startup migration groups several ALTER TABLE ... ADD statements under one catch state: the four for pedido_aprovacao_item (perc, qt_vendida, preco_vendido, ult_fat) and the two for pedido_aprovacao (supervisor, prazoEntrega). SQLite throws on an ADD for a column that already exists. So if a database has perc but not ult_fat, the first statement throws, control jumps to the catch state, and ult_fat is never added. I'll wrap each ALTER in its own try/catch that records the exception with processBA.setLastException, so each column is attempted on its own. A separate "column exists" check per column through pragma_table_info would also work, but it is wordier, and the duplicate-column error already carries that meaning.

The test should launch once so the schema is complete, drop ult_fat from pedido_aprovacao_item and prazoEntrega from pedido_aprovacao, then reset and launch again. It then checks through pragma_table_info that each dropped column is back. In both tables the dropped column is the last one in its step, which is exactly the case the old grouping misses.